In TaggedDispatcher, the two-argument dispatch method `k` takes parameters named `o` and `o1`, and each branch casts them into locals with generic names like `client`. This makes it hard to tell what each argument is and which client type a branch uses. The parameters and locals should have descriptive names, with no change in behavior.

At present `k(o, o1)` switches on `tag`. In the tag 15 branch it casts `o` to ReportingClient and `o1` to TaskCompletionSource. In the default branch it does the same casts the other way round, with `o` as a LocationServiceClient. In both branches it then gets the service, builds a parcel and finishes through the completion source. The first argument is always a client and the second always a completion source, so I am naming the parameters `client` and `completion`. Since the parameter now takes the name `client`, the local casts would shadow it if they kept it. I am naming them by their concrete type, `reportingClient` and `locationClient`, which also makes clear which client each branch expects. `source` stays as the cast of `completion`.

This is a rename only. The casts, their order, the null check on the request and the parcel writes stay the same. Because `k` is an override, the new parameter names do not change callers. Kotlin may warn that the names differ from the interface's. I should still check whether anything calls this with named arguments. Existing tests of the dispatch paths should pass unchanged.